On the verification-code screen, the resend countdown freezes once the user backgrounds the app or leaves the screen and then returns. The seconds left are saved, but the timer never starts again, so the countdown stays stuck. When the screen comes back, the countdown should resume from the seconds that were left and keep ticking to zero.

Right now onStop saves remainingSeconds through SpHandleZutil.saveCountdownMsg and cancels countdownTimer. onStart only reopens the keyboard on verifyCodeView, and the existing comment says outright that the timer is not restarted there. A cancelled java.util.Timer can't be reused, so after a round trip through onStop and onStart the countdown stays frozen at whatever value it showed. The fix is to record in onStop whether a countdown was actually running and still had time on it, meaning countdownTimer was non-null and remainingSeconds was above zero. Then in onStart, if that flag is set, I clear it, copy remainingSeconds into cachedCountdown and call startCountdown, which probably reads cachedCountdown as its starting point. That needs a check. I also update the onStop comment so it matches the new behavior.

I'm choosing a flag over restarting whenever remainingSeconds is positive. The flag means the first onStart, and any onStart after the countdown has finished, doesn't start a timer that was never meant to run. It's still worth confirming that startCountdown creates a new Timer and doesn't reuse the cancelled one. A test should cover a stop/start cycle in the middle of a countdown and check that it resumes from the saved seconds. It should also check that a stop/start after the countdown reaches zero, or before any countdown begins, starts nothing.